The blocklist confirm action still reads the selected app through the state's old `selectedAppListItem` field. The list state now carries the selection under a renamed field, so the action no longer matches the state it receives. It needs to read the current field so that confirming a blocklist item still gets the right app name and package.

In `BlocklistItemAction.invoke`, when `confirmed` is true, I read `selectedAppListItem?.blocker` from `appsListState` three times: once for `blockName`, once for `packageName`, and once more as `appPackageName`. The package name becomes the "3_"-prefixed id through `toUniqueFlaggedId()`. Elsewhere the state type has become `NewKeywordWebsiteAppListState`, whose selection field is `selectedAppListItemObj`. `ClearStateDefault` already resets `selectedAppListItemObj`, and `FetchWebOrAppDetails` reads it. This action is left on the old name, so it no longer lines up with that state.

I only need to rename the three accesses. The null handling stays as it is: a missing selection or blocker still gives empty strings through `orEmpty()`, and the existing path for an empty package name is unchanged. I should still check whether other call sites reference `selectedAppListItem` or `setState`. A test should confirm that the stored selection yields the expected name, "3_" id and package, and that a null selection produces empty values.